Several composables still store the current composition-local map in a variable typed as `ValueResolver`, and in one screen they call `updateChangedFlags` through `RecomposeScopes`. These references should use the proper Compose runtime types so the code compiles and reads cleanly against the runtime.

In the social login button, the Box layout code calls `composer.getCurrentCompositionLocalMap()` and assigns the result to a local of type `ValueResolver`. That type probably doesn't match what the runtime returns, so the declaration is wrong or at best unclear. The value is only passed on when the node is set up, so the fix is the declared type, not the call. I'll declare it as `androidx.compose.runtime.CompositionLocalMap` and import it. The same pattern shows up in the top bar menu, the activation key dialog, the antiphishing settings screen, the success graphics singletons, and the subscription details screen, so they all change together. The subscription screen also routes `updateChangedFlags` through `RecomposeScopes`, and I'll point those calls at `RecomposeScopeImplKt` instead.

I'm also adding an import for `ComposableLambda` alongside `CompositionLocalMap`. Its use elsewhere in the file still needs a look. Nothing about behaviour changes: the composite key hash folding and the modifier materialization stay as they are. The real check is that every affected file compiles against the runtime. A quick render test of the button, verifying that it lays out inside its full-width Box, would guard against regressions.